When the APK for an install or update task cannot be downloaded and the download manager gives up after its retries, the task gets no result. It is logged and dropped, so the server never learns that the install failed. Tasks whose APK download fails should end up with the same failed-install result as tasks whose installation fails, so the failure is reported back.

Today a task only gets a result through the install-complete broadcast. The install routine builds an intent with ACTION_INSTALL_COMPLETE, restricted to our own package, carrying EXTRA_TASK_IDS plus the file path, task id and launch flag. It wraps that intent in a PendingIntent for the installer session, and the platform fills in the status. In EasyDownloadManager, once the retry count is exceeded, the code only resets the retry count and logs an error, so those task ids never reach the receiver.

I want the download-failure path to go through that same receiver rather than invent a second reporting route. I'll pull the shared part of the intent (action, package, task ids) into a private helper. The session path and a new failure method will both use it. The failure method broadcasts directly with PackageInstaller's EXTRA_STATUS set to STATUS_FAILURE and the package name, so the receiver sees it as a failed install. There is no file path or single task id to send. The receiver probably needs checking to confirm it copes without those extras. The package name can be null if the download task has no tag. The download manager passes the drained task ids for the URL. A test should pin down that a download that exhausts its retries produces a failed result for each of its tasks.